The clients screen filters stored clients against the search query in two separate places: the task that refills the displayed list and the task that runs a search. The two copies can drift apart. The search task also holds the lock on the shown list for its whole database scan, even though it never reads or changes that list, so anything else waiting on that lock has to wait on the search for no reason. Both paths should use one shared filtering rule, and only the refill should hold the lock.

Right now `FillListTask.doInBackground` fetches all clients through `mDatabaseHandler.getClientDbh().findAll()` inside `synchronized(mClientsList)`. It clears the list and adds each client for which `searchQueryLogic` returns true. The search task's `doInBackground` runs the same loop over `findAll()` into a fresh local list, and it also takes the `mClientsList` lock. Its comment says it scans every stored client on purpose, because `mClientsList` holds only the matches from the last refill. So that lock guards nothing the search touches. It only stretches out the time other holders of the lock, such as the UI thread copying the list, can be blocked behind a database read.

I'll pull the loop into one private helper that returns a new list of matching clients. The refill task clears `mClientsList` inside its existing lock, then calls it and passes the result to `addAll`. Keeping both steps under the same lock means no reader ever sees a half-built list. The search task calls the helper without any lock and keeps the comment about why it searches everything. I could have kept the lock in the search path to stay cautious. But the local list is confined to that task, so the lock protects nothing there. `searchQueryLogic` reads the current query from a background thread, and that was already true before, so it probably needs no new handling. A test should check that the refill and the search return the same clients for the same query, including name matches and phone matches with symbols stripped. It should also check that a search finishes while another thread holds the `mClientsList` lock.